The playlist manager reports the wrong things in three cases. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the service reports the cancellation but then keeps going. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

Today loadPlaylist returns early when the loader is either cancelled or has failed, and it sets no status in either case. Its doc comment even says the status stays at what the caller set, normally LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from the current status, and the comment there lists LOADING as the value for a failed open. Stale, missing and I/O-error files already get STALE, NOT_FOUND or ERROR_LOADING inside loadPlaylist. So a quiet loader failure is the only "nothing loaded" case that does not explain itself.

I keep the status setting inside loadPlaylist rather than having the caller map a null return to ERROR_LOADING. The caller only sees null and cannot tell cancel from failure from staleness. Inside the existing combined cancelled-or-failed check, I set ERROR_LOADING only when hasFailed is true. A cancelled load still leaves LOADING, and a loader that is both cancelled and failed reports ERROR_LOADING. The doc comment and the broadcast comment need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably runs on into the later code, which can overwrite the status or send a second broadcast, so that code still needs a look. Returning right after the error broadcast ends the work there. In the success branch, AudioService.onPlaylistExpanded gets originalPl while currentPlaylist is replaced with expandedPl just after, so AudioService and the manager disagree. I pass expandedPl instead and fix the comment. Tests should check four things: a failing loader produces a not-loaded broadcast with ERROR_LOADING; a cancelled loader leaves LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast; and a successful expansion hands AudioService the expanded playlist.